The feedback filter's look needs changing. Today every tap of a feedback kernel reads the same history frame, chosen by filter order. Instead, the frame should vary with the kernel column, giving a spatially staggered temporal smear. The history-frame arithmetic should also drop the +32 offset.

At present the feed-forward loop reads layer (index - i + 32) % 32 of feedForward, and the feedback loop reads layer (index - k - 1 + 32) % 32 of feedBack. So for a given order k, all nine taps of the 3x3 kernel q[k] come from one past frame, and the +32 keeps the operand of % non-negative. I want the feedback layer to follow the kernel column i instead of k. Then the left, centre and right taps come from one, two and three frames back, while the order k still picks the transform t and the weights. I also want the history arithmetic written without the +32.

The edge case I have to check is small index. In GLSL, % with a negative operand is undefined, and without the +32, index - i (with i up to P - 1) or index - i - 1 can go below zero. For array textures the layer coordinate is probably clamped into range, so those taps would likely read a clamped layer rather than the wrapped frame. I still need to look at how the host sets index. If it can start below the largest offset, the early frames will read the wrong history. A visual check should compare the first few frames after a reset with later ones, and confirm that the feedback smear now varies across the kernel columns.